Cancelling and error handling in the image fetcher controller are unreliable. A request cancelled while the service is disconnected still runs later. Cancelling a request whose send is still queued does not stop it, and the cancel can reach the service with an already-blank id. When the service disconnects or a send throws a RemoteException, in-flight requests never hear back. Callbacks and unregister can crash when the thread or service is gone. Callers need every request to end in a result, an error, or a real cancel, without crashes during connect or disconnect.

Today `cancelRequest` acts only when `imageConnection.isConnected()` is true. It posts a cancel message and then, on the caller's thread, sets the request id to an empty string. That ordering is wrong. The handler thread later reads `images.getRequestId()` to pass to `dataApi.cancelRequest`, so the id it reads is probably already blank. While disconnected, the request stays in `queuedRequests` and runs once the connection comes up. If `imageConnection` is null, the call throws.

`sendCancelRequestToHandler2` has its own bug. It checks `hasMessages` against the cancel message kind, so it only ever removes a cancel that is already queued. What it should detect is a still-queued send for the same request object. If the send has not run yet, removing that send message is the whole cancel, and nothing needs to reach the service. I'll check for `MsgMetadataSendRequest` instead. The existing fallback stays as it is: if the request already has a non-empty id, it is marked canceling and a cancel is queued. The id is cleared only inside the handler, after `dataApi.cancelRequest` returns, and never from the caller. In `cancelRequest` I'll guard against a null `imageConnection`. When disconnected, I'll pull the request out of `queuedRequests`, which is the simplest meaning of "cancel" before anything is sent.

Threading in `RequestThread` is loose. `onLooperPrepared` runs on the looper thread, creates `requestHandler` and drains `pendingMessages`. Meanwhile the send, cancel, notify and `clearHandler` methods run on caller or binder threads and read `requestHandler` or append to `pendingMessages`. A message added between the null check and the drain could be stranded. The simplest fix the class already invites is to make all of these methods `synchronized` on the thread object. Each one is short and only posts messages, so holding the monitor costs little. The callbacks already hold `lock` when they call in. The lock order is always `lock` then the thread monitor, never the reverse, as far as I can tell. I should still confirm nothing on the handler side takes `lock` while inside a synchronized `RequestThread` method.

Several paths leave callers waiting forever. In `onServiceDisconnected`, `dataApi` is nulled, but `pendingRequests` is never resolved. I'll take `lock`, give each pending request a `DATA_ERROR_SERVICE_NOT_FOUND` error with "Service disconnected", and clear the map. When `sendMetadataRequest` catches a RemoteException, it currently only logs. It should report the same error for that request. `notifyMetadataResponse2` and `notifyMetadataError2` already return early on a null request, which covers ids already removed by the disconnect sweep.

For crash guards, the binder callbacks dereference `requestThread` directly. They can arrive after teardown, so I'll copy the field to a local and skip the call when it is null. `unregister` calls `dataApi.unregisterMetadata`, but `dataApi` is null after a disconnect. It needs a null check, and `pendingRequests` must still be cleared either way.

Tests should cover these cases:
- Cancelling while disconnected removes the request from `queuedRequests`, and it never runs after reconnect.
- Cancelling while the send message is still queued removes that message, and the service gets no cancel.
- Cancelling after the send has run passes the real id to `dataApi.cancelRequest`, and the id is blank afterwards.
- A disconnect delivers one error to each pending request and leaves `pendingRequests` empty.
- A RemoteException during send yields an error callback.
- `unregister` and late callbacks after disconnect or teardown do not throw.